The push callback that turns a sync result into a channel message only works with an untyped channel of the old Resource wrapper. Flows that now speak Resource2 with a typed payload, like the continuation sync, cannot hand their channel to it. It should report success and errors as typed Resource2 values.

Right now ChannelResultCallback takes a SendChannel of Resource<Any?> and an Any? value. On success it sends Resource.success(value) and then closes the channel. On error it sends Resource.error with the message and null, then closes. The continuation action is moving to a ProducerScope of Resource2<Unit> and passes its own channel with Unit as the value. That channel's element type is Resource2<Unit>, so the current signature rejects it.

I'll make the class generic in T, taking a SendChannel<Resource2<T>> and a value of type T, and switch both sends to Resource2.success and Resource2.error. I keep the send-then-close order so the single result is queued before receivers see the channel end. The error branch still passes null as data. I need to check that Resource2.error accepts null for any T, Unit included. I also need to find any other callers that still use the old Resource channel. A test should check that a Resource2<Unit> channel gets exactly one success, or one error carrying the message, and that the channel is closed afterwards.